The logout listener, exit-game dialog and switch-account dialog clear the current user with a `(UserInfo) null` cast and import `UserInfo` only for that cast. The cast suggests a choice between overloads that no longer seems to exist. It should be a plain null, with no change in behaviour.

Today `LogoutClickListener` clears the login cache and the session cache. It then calls `UserSession.setCurrentUser((UserInfo) null)`, clears the last user, clears `AccountManager2` and resets the account controller. A cast on a null argument only matters when `setCurrentUser` has more than one overload taking a reference type. I expect `UserSession` now has a single `setCurrentUser`, so the cast is noise and the `UserInfo` import serves nothing else in this file. I still need to confirm both before dropping them. If another overload remains, a bare null is ambiguous and will fail to compile, so the build is the check.

The order of calls stays the same, so `onLogout` still runs last and still sees the logged-out state. The same cleanup applies in `ExitGameDialog` and `SwitchAccountDialog`. Each one also loses its `UserInfo` import, which I'll check has no other use there. The change is in source only, so the tests should confirm that the current user is still null after logout, exit and switch.